When the explorer, search, popup selection or report-OU pages are opened for an unknown domain, or with no domain, users get an error page or a broken response instead of a readable message. Each of these should show the objects page with "The details could not be fetched. Please check the connection to the domain controller."

Today TreeAction, SearchAction and PopupSelectionAction let a NamingException from an unconfigured domain or unreachable controller escape `unspecified`/`treeView`, so the request ends on the generic error page. ApplySecurityAction catches it and sets errorMsg from the `admp.mgmt.common.statmsg.unable_fetch_check_connectivity_status` key, but still forwards to "adObjects". ReportOUAction doesn't check at all: a null naming context from `DomainUtil.getDefaultNamingContext` probably blows up once it is used as a Hashtable key.

I'll put one static helper next to `getRequestedDomain` in DirectoryObjectUtil. It sets errorMsg from ResourceBundleMgr and returns the "domainError" forward, meaning ViewADObjects.jsp. This keeps the bundle lookup and forward name in one place instead of copying ApplySecurityAction's inline code four times. The actions catch NamingException and return it. ReportOUAction returns it when the naming context is null, which also covers a missing domainName. PopupSelection keeps throwing for a null domain inside the try, so both causes take the same path. ApplySecurityAction drops its ResourceBundleMgr import.

The struts config probably needs a "domainError" forward on each of these mappings, and that still needs checking. A test should request every one of these paths with nosuch.local, and ReportOU without a domain, and assert that the message cell is rendered.